The JSON adapters for TimestampData and the connection-monitor events build on a set of converter, reader, writer and option types from a package named `unnamed`. Nothing in the project provides that package, so the adapters cannot compile or be registered with Moshi, the JSON library we actually use. I want each adapter to be a normal Moshi adapter that can be built from a Moshi instance. Reading and writing must behave as before: both timestamp fields are always written, unknown keys are skipped, missing or null required fields fail, and writing a null value raises an error with the same message.

Right now TimestampDataJsonAdapter extends ObjectConverter. It takes a ConverterFactory and uses JsonOptions.of for the two names "seconds" and "nanoseconds". It passes EmptySet.INSTANCE as the qualifier set when it asks for the long and int adapters. When toJson gets null, it calls NullValueErrors.raise with "value_ was null! Wrap in .nullSafe() to write nullable values." The role of each of these types is clear from how the code uses it, even though the package name tells me nothing. Each one but NullValueErrors has a direct Moshi counterpart: JsonAdapter, Moshi, JsonReader.Options, an empty Set of Annotation, and the JsonReader and JsonWriter classes from Moshi itself.

I could write a thin in-house layer that supplies the placeholder types and forwards to Moshi. That would mean keeping a second API alive for no benefit, so I will point the adapters straight at Moshi. The factory call can keep its shape: Moshi's adapter method takes a type, a qualifier set and a field name, which matches the current calls. Moshi declares IOException on fromJson and toJson, so both overrides need a throws clause. For the null case I will throw a NullPointerException with the same message text, which is what Moshi's own generated adapters do. That replaces a helper I have no definition for.

The Util calls inside fromJson will now resolve to com.squareup.moshi.internal.Util. I still need to check that each method it uses, probably unexpectedNull and missingProperty, exists there with matching parameters. The connection-monitor adapters need the same move. They also call read/write and create, which must become fromJson/toJson and adapter, and their JsonErrors and Failures calls must go to Util.

The tests should cover a round trip of a TimestampData, including nanoseconds set to 0, which must still be written. They should check that an unknown key is skipped. They should check that a missing "seconds" or an explicit null for it fails during reading. They should check that toJson with null throws NullPointerException with the exact message. Each event adapter needs the same round-trip and missing-field checks, since their option order drives the case numbers.